The app's background coroutine for setting up the ads SDK is built on opaque helper types with unclear names: it extends a7.i_2, implements g7.p_2, and takes a Y6.d_2 continuation. Nobody can tell what these are, and they cannot be checked against the standard coroutine library. The task should instead use the standard Kotlin coroutine base class, continuation and function types, so readers recognise it and the launch sites can use kotlinx.coroutines directly. The start-up behaviour must stay the same.

Today AppInitTask extends a7.i_2 and implements g7.p_2. Its create and invoke work on Y6.d_2, and invoke casts the first argument to q7.x_2. Its body calls U6.a_2.d on the incoming result, then AdClient.instance.initialize(context), then returns U6.v_2.a. These names are unclear, but their roles are probably the suspend lambda base, Function2, Continuation, CoroutineScope, throwOnFailure and Unit. I want AppInitTask to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. It should take a Continuation, call ResultKt.throwOnFailure and return Unit.INSTANCE.

invoke should pass obj straight to create without the scope cast, because create ignores it anyway. I keep the public constructor that takes MyApplication and the package-private one that takes Context. MobileAdsInitTask subclasses this class with a MainActivity, so it needs its constructor switched to Continuation.

This only holds together if the callers move at the same time. MyApplication.onCreate and MainActivity.launchBackgroundInit should call BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That replaces the CoroutineLaunch/IoDispatcher path with its mask argument of 3. ChatTranslationCoroutine follows the same pattern.

A test should check two things:
- Launching the task from the application and from MainActivity calls AdClient.initialize exactly once with the right context.
- A failed result passed to invokeSuspend throws before initialize is reached.